After a fresh install, the app goes straight from the login screen to login or the main page and never shows the introductory guide. On the very first launch, users should see the welcome guide once, then return to login or main. Later launches should skip it. Existing settings and account tests must keep passing.

The login screen is about to start the welcome guide on first launch. It will check MainPreference.getInstallAppFirstTime, clear the flag and start WelcomeActivity. That check sits after the existing branches, so a logged-in user on first launch gets both MainActivity and WelcomeActivity queued. Many tests build LoginActivity on a clean state and probably expect the next started activity to be MainActivity, or a particular screen. With the flag still true they would first see WelcomeActivity, or have an extra intent queued, and their ordering assumptions would break.

In this settings test, settingsOpenFromMeTabWithMaskedPhoneAndPushSwitches, I set the preference to false right after clearing user info and before building LoginActivity. That marks the guide as already seen. I prefer this to draining intents because the guide isn't what this test checks. The first-launch path is pinned down in LoginActivityTest instead: the guide shows once and is not shown on a second launch.